The generalised event log built when starting an event log has its location fields swapped. "EventLogLocation:Address" carries the location description, and "EventLogLocation:Description" carries the physical address. Consumers then show the wrong values under each label. Each key should hold the value its name describes.

In PAS_startEventLog, each event's location data is copied into the generalisedEventLog map. The "EventLogLocation:Address" key is filled from getLocationData().getLocation(). The "EventLogLocation:Description" key is filled from getPhysicalLocation(). Judging by the names, the physical location is the address and the location is the descriptive text, so the two values are crossed. EquipmentId and DeviceName look correct. I'll leave those and the "EventLogSeverity" default alone.

The fix is to swap the two getters so Address takes getPhysicalLocation() and Description takes getLocation(). I'm keeping the key names because downstream consumers probably depend on them. I should still check the accessors on the location data class to confirm which one really holds the address, and check whether other commands build the same map with the same mix-up. A test should give an event distinct physical-location and location values and assert that each ends up under the right key.